The user-list adapter is called UserListAdapter2. The name is unclear and says nothing about what sets it apart: it renders users according to their relationship (friend, friend request, normal). The adapter should get a name that says this, so that every screen building a user list is easier to read and maintain.

UserListFragment's createAdapter builds a UserListAdapter2 from the activity and the items. If items is null, it passes an empty list with capacity 20. The same class is built in FriendsListFragment, FriendRequestsFragment, GenericUsersActivity, UserFriendsActivity and AvatarsActivity. Some of these pass a Relationship value such as FRIEND, FRIEND_REQUEST or NORMAL, and some do not. RemoveFriendTask, FriendRequestTask and FriendToggleListener also hold a reference to the adapter, and the two tasks call its static helpers isActivityFinishing and removeUser.

I am doing a pure rename to RelationshipUserListAdapter with no change in behaviour. In this file that means updating the import and the constructor call. The null-to-empty-list fallback stays exactly as it is. Every other reference across the project has to move in the same step or the build breaks, so I still need to search for any remaining uses of the old name. I will leave the old class out rather than keep it as an alias, so no one picks the unclear name again. A compile check and a quick pass over each list screen should be enough to confirm it.